The OAuth authenticators and account code check for empty strings and array membership through several overlapping helpers. Some files use one text utility, others use a second or a third, and array lookups go through a homegrown helper. New OAuth providers for Yahoo and Outlook.com are being added next to the Office 365 authenticator, and they should follow the same conventions. The Office 365 authenticator should use the same shared empty-string check and standard array utility as the rest of the code. Its behaviour must not change.

Office365Authenticator calls TextUtil.isEmpty in three places. It discards a token whose fetched email is empty, it skips the userinfo request when the access token is empty, and it marks parsing as successful only when an email was parsed. matchesServer calls ArrayHelper.contains on HOSTS with the lowercased SMTP and IMAP addresses, and it also requires port 443 for both. None of this logic needs to change. The problem is that the same idea, "is this string empty", is spelled three ways across the codebase: TextUtil, StringUtils and the codec TextUtils. AccountGroup and DefaultSSLSocketFactory are moving to TextUtils2, and the new Yahoo and Outlook providers import TextUtils2 and commons-lang3 ArrayUtils. Leaving Office 365 on the old helpers would keep the oauth package inconsistent.

I'm choosing ArrayUtils over keeping ArrayHelper because the new providers already depend on ArrayUtils, so there is no reason to maintain a private copy of contains. Both helpers should compare with equals. I still need to confirm that commons-lang3 is declared in the build and not just reachable by accident. The bigger risk is in the text check. TextUtils2.isEmpty must treat null and the empty string exactly as TextUtil.isEmpty did, and I need to check how each handles whitespace-only input. Otherwise a blank email could start being accepted or rejected. The toLowerCase calls on the addresses still throw on null, as they do now.

Other call sites of TextUtil and ArrayHelper probably need the same swap before either helper can go away, and I need to look for them. Tests should pin down that matchesServer is case-insensitive on hosts, rejects any port other than 443, and needs both hosts to match. They should also check that an empty email discards the token and that an empty access token leaves the email null without making a request.